The Robolectric start harness only boots the application, idles the main looper once and prints a one-line summary: the theme, the account, whether sync is enabled, and the next started service. It never launches the activity the manifest declares, never shows the screen, and never runs the services the app asks for. Nothing can be tried against a hub either. I want it to start the app as Android would, with an optional hub (a real one or a local one) and a pre-stored account. It should print the composed screen and follow a short script of taps, typing, toggles, clipboard, waits, back, dismiss and prints. Then flows like pasting and sending can be exercised from the command line.

Today StartApp.start reads the application from RuntimeEnvironment and idles the main looper once. It prints one line built from app.component.uiState and app.themeState, plus whatever shadowOf(app).getNextStartedService() returns. That proves the Application class loads. It says nothing about the UI, because no activity is built. It says nothing about the sync service either: a started service is only queued in the shadow and never created, so any work that depends on it never happens.

To see what a user sees, I want to launch what the manifest declares rather than hardcode a class. I'll take getLaunchIntentForPackage, resolve its component to an Activity subclass, and build it with Robolectric.buildActivity(...).setup(). For the screen I'll use ComposeHost.of(activity) and its print(). It can return null, so print has to report "no composition" instead of failing. Services need a small pump. On each tick I idle the main looper by 20 ms of its clock and drain getNextStartedService. Each started class gets one ServiceController, created once and kept in a map by class name, and every later start calls startCommand on it. I also drain getNextStoppedService and destroy the matching controller. I sleep 20 ms of wall time per tick, because the app probably does real network I/O on other threads. Driving only the Robolectric clock would run ahead of those replies. So run(seconds) loops on wall time, and its do/while runs at least one tick even for zero.

For the hub I'll take -Dhub.url. The value "local" starts an in-process HubServer on port 0, uses its url(), and closes it at the end. With a hub set and no account stored, I create one the way onboarding would. AccountManager.createAccount makes "Pixel" in a new group with the passphrase from -Dstart.passphrase, defaulting to "blue tide". Then for each name in -Dstart.devices, defaulting to "Tablet", I request a pairing code with the new token and call joinAccount. Last, I call component.setAccount(me). These are suspend functions, so from Java I call them through BuildersKt.runBlocking on Dispatchers.getIO(), with a no-op progress lambda that returns Unit. Blank device names are skipped and names are trimmed. An existing account is left alone, so repeated runs against a persistent hub don't pile up groups.

The script comes from -Dstart.script, with steps split on ';'. Each step is echoed before it runs, including an empty one, which makes the log readable. A step's argument is everything after its first ':'. For a type step I split that argument at the first '=', so the label can't contain '=' but the text can. Tap, toggle and dismiss go through ComposeHost. Clip sets the primary clip on ClipboardManager. Wait calls run for that many seconds. Back calls activity.onBackPressed. An unknown step throws, so a typo fails loudly instead of being skipped. After every non-empty step I run 0.3 s so recomposition and any service work can settle. I look up ComposeHost again on each step, because the composition may change after navigation.

At the end I destroy every live service controller, so coroutines and sockets close before the local hub shuts down. The class Javadoc documents the properties and the step syntax, since they are the harness's only interface. The & in the example script has to be escaped as &amp; in the Javadoc.

To check it, I'll run with no properties: I expect the launcher activity's screen printed once and no hub involved. Then I'll run with -Dhub.url=local and a paste-and-send script. That should show a stored account, the service started and later destroyed cleanly, and the printed screen reflecting the send. An unknown step should end the run with IllegalArgumentException.